The scene screen for a category (for example Acceleration) lists a drive's scenes with their scores but shows no map. A user cannot see where on the drive each scene happened. The screen should draw the drive's whole route and, over it, each scene's own stretch of points with a marker, so a score can be tied to a place. A test should pin this down.

Today the scene fragment test checks only the category name, the score, the scene numbers and the re-sort to best score first. Nothing checks a map. The sibling category test is gaining a route check with start and goal markers, so this screen needs its own map check. That check reads what the map under `R.id.auto_score_scene_map` has drawn, using the shared `SceneFlow` helper that collects annotations from the Mapbox annotation plugin. I assert on the drawn annotations rather than on the fragment's internals, because that is what the user actually sees.

The seeded drive now has four route points plus a "late" point timed after the drive's end. The route polyline should therefore hold exactly 4 points, and the late point must be left out. After the route, I expect one polyline per scene, each holding a single point. Their longitudes, 139.2, 139.4 and 139.6, show that each scene picks up only the point that falls inside its one-minute window. I filter to `PolylineAnnotation`, so the markers do not disturb the count. I make the check before changing the sort spinner, so the expected order follows the default time order. Whether re-sorting redraws the map probably still needs a look. The file's doc line should also say that the screen maps its scenes.